The SGD delivery "add material" screen no longer lines up with the code around it. The view contracts for the material screens are moving their list callbacks from mutable to read-only lists, and the delivery-note upload model, the screen's presenter and its row adapter are being reshaped in the same pass. The screen should build against all of this again and behave exactly as it does today: new rows still start with a warehouse factor of 1, the warehouse picker still loads lazily, and the first warehouse still becomes the default.

Right now the activity builds each blank row, both the first one and the ones inserted at position 0, by passing delivery_material_warehouse_factor = 1 to RUploadDeliveryNoteMaterial by hand. The warehouse click reads mPresenter?.warehouseNameList as a property. updateWarehouseList calls setDefaultWarehouse(list[0]) on the adapter. Both view callbacks take MutableList. The contracts are switching to List, including the DB and Delivery ones next to this screen, so the overrides here probably stop matching and need the same signature. Neither callback changes the list it gets, so the read-only type is enough.

I'll drop the explicit factor at both construction sites. That is only correct if RUploadDeliveryNoteMaterial now defaults the factor to 1. I still need to confirm that in the model, because if it doesn't, new rows quietly start with a different factor. For the presenter, I'll call its warehouse-list accessor as a function, and I'll set the adapter's default warehouse as a property. Both follow how those classes are being reshaped here. It looks odd next to the CkSteel activity, which goes the other way and moves to property access, but each screen has to follow its own presenter. I'll copy neither of them blindly.

The edge cases stay as they are. isDefault still expects a non-empty list, because list[0] is read without a check. A null or empty cached list still triggers a fetch before the picker opens. The default branch still calls notifyDataSetChanged, so rows bound earlier pick up the warehouse. A test should check three things: a freshly added row, top or first, carries a factor of 1; calling updateWarehouseList with isDefault true sets the adapter's default warehouse to the first entry; and the non-default path opens the dialog.